The activities and the curtain service cast every `findViewById` result explicitly, for example `(CardView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and returns the expected view type, so these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. The wanted outcome is clean view lookups with no redundant casts. Behaviour must not change.

In MainActivity's setup, the ad view, the toolbar and the seven cards (launch curtain, about us, rate us, share us, go pro, choose theme, how it works) are each fetched with `findViewById` and then cast to their concrete type. The same pattern appears in ThemesActivity for the toolbar, the view pager, the apply button and the page's image and text views. It appears again in HideService for the curtain image, close button, checkbox, seek bar and parent layout. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, and the casts add nothing.

The fix is to drop the casts and keep the declared variable and field types. Those types are what drive the inference. I considered switching to view binding or another lookup mechanism, but that would be a much bigger change for what is a warning cleanup. Removing the casts does not change runtime type checking. The implicit cast that inference inserts still throws ClassCastException if the layout type is wrong, as the explicit one did. It only works because the assignment targets are explicitly typed, so each local must keep its declared type rather than become a raw `View`. The same holds for fields such as `adView`, `curtainImage` and `closeButton`.

I apply the same change to the other two classes so the project is consistent. Apart from the removed casts, the surrounding logic stays the same. The best check is that the project compiles without the redundant-cast warnings and that each screen still inflates and wires its listeners as before.